The text inside a microtag (for example "2x1" on a coupon) renders too large on high-density screens, scaling with the screen's density instead of matching the designed tag size. The tag text should appear at the intended dimension on every screen density.

In MicrotagView, the text size comes from getResources().getDimension(R.dimen.tag_size_gift), or from R.dimen.tag_size when the content is text. That value is passed to setTextSize with TypedValue.COMPLEX_UNIT_SP. But getDimension already returns pixels, with the density and font scale applied. Treating that pixel value as sp applies the scaling a second time. On a density-2 screen the text ends up about twice as big as intended. On a density-1 screen the bug stays hidden, which is probably why it went unnoticed. The fix is to pass COMPLEX_UNIT_PX in both calls, so the already-converted value is used as is. I could instead keep sp and read a raw unscaled value, but the px form is simpler and keeps the dimens resources as the single source of truth.

A test should run at xhdpi, open a coupon, take the first child of coupon_microtag, check that its text is "2x1", and assert that getTextSize equals getDimension(R.dimen.tag_size). Other callers that mix getDimension with sp probably deserve a look too.